Several activities open the app's shared preferences by passing a bare 0 as the mode, including the city journey screen that reads the stored user id and member key. A reader has to know that 0 means private mode. The call sites should state the intended mode by name, so the access mode is obvious and consistent with places that already spell it out. Behaviour must not change.

Right now this activity calls getSharedPreferences with the app_name string and a literal 0 in two places. The first is in onCreate, to decide whether the viewed user is "mine" by comparing with the stored userIdPref. The second builds the get_place_item_list request with memberKeyPref. The literal 0 has the same value as MODE_PRIVATE, so swapping in the named constant is purely about readability. Other code already passes Context.MODE_PRIVATE explicitly, for example the attendee fragment, so the codebase would end up with one visible convention. Because this class extends BaseActivity, which is a Context, the unqualified MODE_PRIVATE resolves without an import.

I am not extracting a shared helper for opening the prefs. That would touch every caller and carry more risk than a mechanical rename. The other activities that pass 0 (the lucky wheel, tag-people and my-city screens) get the same substitution. No behaviour changes, so there is nothing new for a test to cover. A quick check is enough: the "mine" flag and the memberKey sent with the request should still come from the same stored values.